The companion screens (Flora Bee, Volt Rabbit, Sylvan Parrot, Hunter Fox, Triton Frog) decide whether to draw the empty-slot silhouette for each equipment and filter slot by looking up raw slot numbers such as 0–5 and 26. Nothing in the code ties those numbers to the slot order the menus build. If a menu's slot order ever changes, the silhouettes quietly point at the wrong slots or past the end of the list. The screens should refer to each equipment and filter slot by a name that the menu itself defines.

Right now the background pass in FloraBeeScreen checks `this.menu.getSlot(n).getItem().isEmpty()` with hard-coded indices. Slots 0, 1 and 2 are armor, sword and battery in the left column. Slots 3, 4 and 5 are visor, wings and chip in the right column. Slot 26 is the filter. A silhouette is drawn only when the slot is empty. The only thing keeping those numbers right is a comment saying they "must follow the menu's slot order". The same pattern repeats in the VoltRabbit, HunterFox and TritonFrog screens, and TritonFrog's comment warns that getSlot(26) needs at least 27 slots. SylvanParrotScreen is a mix: it already uses SylvanParrotMenu.SLOT_FILTRO for the filter but bare numbers for the other six.

The problem is duplicated knowledge. Each menu decides the order in which it adds slots, and each screen assumes that order separately. A reorder, an extra slot, or a menu with fewer slots would not fail at compile time. Instead it shows silhouettes over the wrong slots or indexes out of range. The parrot's existing SLOT_FILTRO already points to the fix: each menu exposes public static constants for its slot indices, and the screen reads them. I'll add SLOT_ARMOR, SLOT_WEAPON, SLOT_BATTERY, SLOT_VISOR, SLOT_WINGS and SLOT_CHIP, plus SLOT_FILTRO where a filter exists, to every companion menu. The menu's own slot-adding code should probably use the same constants so the definition lives in one place; I still need to check how each menu builds its slots. I considered a shared base class or enum for the indices, but the menus are separate classes and may diverge. Per-menu constants keep the current shape and match what the parrot already does.

Edge cases: VoltRabbitScreen draws no filter silhouette, so its menu only needs the six equipment constants unless a filter slot exists there that I haven't checked. The constant values must be exactly the current numbers (0–5 and 26) or rendering changes. The HunterFox and TritonFrog comments that explain the 0..5/26 layout can stay as documentation. TritonFrog's note about getSlot(26) should refer to the constant instead. Blit coordinates and textures stay the same.

Rendering itself is hard to unit test, but a simple test can check, for each menu, that getSlot of each constant returns the slot backed by the expected container position. It should also check that the menu has enough slots for SLOT_FILTRO to be in range. That catches any future reorder that would break the silhouettes.